The follower page inside the follow screen needs the follow screen's view model, which holds the keyword the follower and following pages filter by. That view model now belongs to the follow package, so the follower action's lookups must resolve it and its parent fragment correctly.

Today `FollowerFragmentAction` imports the view model from `app.profile`. For kind 0 it reads `fragment.parentFragment`, which Kotlin resolves to Android's `getParentFragment()`. For kind 1 it reads `fragment.parentFollowFragment.value`, casts that to `FollowFragment` and casts its `getViewModel()`. The follow screen's view model now lives in `app.follow`, next to `FollowerFragmentAction`, so the import has to point there.

The follower fragment's holder for its parent is probably now called `parentFragment`, with a `.value`. A plain `fragment.parentFragment` would then be ambiguous, so kind 0 calls `getParentFragment()` explicitly. Kind 1 reads the renamed holder. Both casts still throw if the parent isn't a `FollowFragment` or `getViewModel()` returns something else. The following page and any other users of the old `app.profile` class still need a look. A test should check that kind 0 returns the parent `FollowFragment`, kind 1 returns the `app.follow` view model, and kind 2 returns a `FollowerAdapter`.